The chat conversation list fails to load if the server sends even one conversation of a type the app doesn't recognise, for example a new "event" kind. Users then see no conversations at all. Unrecognised conversations should be left out of the list, and all the known ones should still load.

Right now `ChatSource.getChatConversations` runs every remote entity through `toChatConversationDataEntity` inside `mapCatching`. That conversion probably throws when the `type` string matches no `ChatType`. Because of `mapCatching`, one bad entry turns the whole `Result` into a failure and every conversation is lost. I want to drop unknown entries before converting. I'll filter on `ChatType.values().any { it.value == c.type }`, which keys off the same `value` field the enum already exposes. I could instead make the converter return null and use `mapNotNull`, or catch each item on its own. Catching would also hide real conversion bugs in known types, though. Filtering up front keeps the rule narrow: only an unknown type is skipped, and any other failure still fails the result. The match is exact, so a casing difference would also be skipped. `getChatConversationDetails` already takes a typed `ChatType`, so it needs no change. A short doc comment on the method will state the rule.

For the test, I'll fake a `ChatRemoteSource` whose `getConversations` returns a "team" conversation and an "event" conversation. The test asserts that the result succeeds and that the list contains only "t-1", in order.